In the MV tab (MediaMvFragment), the media-info-change receiver is registered again every time the fragment's view is rebuilt, while onDestroy releases only the latest one. Older receivers leak and stay active, so one broadcast is handled several times. Registration should happen once per fragment lifetime.

Right now initView creates a new mediaChangeBroadcast every time and registers it on the activity for the "com.meldevo.trunk.broadcast.mediainfochange.home.mv" action. initView runs whenever the view is built, and a fragment in a pager can have its view rebuilt while the fragment object stays alive. Each rebuild overwrites the field with a new receiver, so the earlier registration can no longer be reached, and onDestroy releases only the last one. The fix I want is a null guard on mMediaChangeBroadcast so the receiver is registered once. I could instead unregister in onDestroyView, but the field is already meant to last until onDestroy, and the other fragments use the same guarded pattern.

The action string still has to match initBroadcastName. If onDestroy releases the receiver, it should probably also null the field. That needs checking. A test should rebuild the view twice, then send one broadcast and check that it is handled exactly once, and that no receiver is still registered after destroy.